Calling setData on the province popup can wipe out or change the caller's own list, because the popup may still share the list it got from showProvinces. Passing that same list back even empties it. The popup should keep its own copy and display the new provinces.

Right now setData calls clear and then addAll on this.provinces. After showProvinces runs, this.provinces is the same object the caller passed in. So clear erases the caller's data. If the caller passes that same list back to setData, clear empties it before addAll reads from it, and the popup ends up with nothing. If the caller's list cannot be modified, clear probably throws. setData also never tells the adapter, so the list on screen can go stale.

I'll have setData store a new ArrayList built from the argument, so the popup owns its data and the caller's list is never touched. If the adapter already exists, I'll hand it the new list with setNewInstance. Before the popup builds its adapter, adapter is null, so the null check is needed; the adapter should probably pick up this.provinces when it is created, which I still need to check. The comment in showProvinces needs updating too, since setData now stores a copy instead of copying into the existing list.

Tests should check three things. Passing the list from showProvinces back to setData keeps its contents. The caller's list is unchanged after setData. The adapter shows the new data.